Every web service URL is hard-coded to a fixed host, including the groups lookup in GroupApiClient. That means the app cannot be pointed at another server for testing or staging without editing each call site. All outgoing service URLs should pass through one shared place that can redirect them.

Right now getGroups builds its URL by formatting a literal eBird template with the locale, and the locale is inserted without URL encoding. Many other clients across the app follow the same pattern: Retrofit base URLs, pack download bases, manifest URLs, and the nugget and places providers. Each one embeds a literal host, sometimes chosen by isPacksFromTestServer. Because of this there is no single point where every request can be redirected.

I'll route each literal through one shared helper in the core webservices package, which rewrites the URL. I'm not adding a separate host setting to each client. In GroupApiClient I wrap the format template before the locale goes in, so the placeholder has to come through the rewrite intact. That is a useful thing for a test to pin down, along with the case where the helper returns the URL unchanged. The existing test-server branches stay in place, and the helper is applied on top of whichever URL they pick. The other callers need the same wrapping.